Our SQLite helper builds several objects that are never used. A LoginDao_New is filled with nulls after branchuser is cleared, a CreateCaseDao sits in getCasesForCaseId, and an InsuranceCompanyDao is built inside the manufacturer-query loop. They add clutter and pointless per-row allocations, so remove them without changing behaviour.

Three places create objects that nothing reads. In createBankBranchUser, after db.delete("branchuser", null, null), a new LoginDao_New is built and its NAME, EMAIL, MOBILE and ROLE are set to null. It is then dropped, and the real reset is the setLoginDao(null) call on the application. getCasesForCaseId creates a CreateCaseDao named usercase that is never touched. The loop over distinct VEHICLE_MANUF rows creates an InsuranceCompanyDao named beans on every row and only adds the cursor string to the list.

These are plain constructors with no effect I rely on. Before removing them, I still want to check that those classes' no-arg constructors do nothing with side effects. If they don't, I delete the three allocations and leave the delete, the setLoginDao(null) call, the queries and the list building as they are. No imports should need to change, because the types are probably used elsewhere in the file. A test should confirm that logout still clears branchuser and nulls the login DAO, and that both queries return the same results.